The generated persistence code mishandles two cases. A field that ends up named "id" through default naming, with no explicit column name in its annotation, is still written into the insert/update values. The generated SQL also uses index names containing dots, which SQLite probably rejects. Both should produce working code.

When building the ContentValues block, the generator skips the id column by comparing `column.getPf().column()` against "id". That checks only the raw annotation value. Everywhere else, including the `SQL.COL` constant on the same line, the name comes from `getColumnName(column)`, which probably falls back to the field name when the annotation leaves it empty. So an id field that relies on that fallback gets emitted as a normal value, even though the id should come from insertOrThrow or be used in the where clause. Comparing against `getColumnName(column)` keeps the skip consistent with the name actually used, and I am updating the comment to match.

In the table-creation loop, `columnIndexName` is built as table.column.INDEX. As a bare identifier with dots, that is probably invalid in SQLite, which would read the dots as qualifiers. Wrapping it in square brackets quotes it as a single identifier without changing the naming scheme. I still need to check where `columnIndexName` ends up in the output, to be sure the brackets land in SQL text and not in a Java identifier. Tests should cover an unannotated id field being left out of the values, an annotated "id" still being left out, and the index statement running against SQLite.